Several test classes each keep their own copy of the same lookup that reads which fragment currently fills the main fragment container. Some tests, such as LeftPanelTest and CarListTest, even borrow that lookup from CarScreenTest. There should be one shared way to ask the running activity which screen is showing, so the test suites stop duplicating it and stop depending on each other.

Right now StartAndLoginTest, KtsCabinetAndAlarmTest and SessionTest each declare an identical static screen(Activity). It casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.fragmentview. LeftPanelTest and CarListTest call CarScreenTest.screen instead, so they quietly depend on another test class. StartApp already holds the shared harness helpers: launch, logIn, find, idle and describe. The lookup belongs there as StartApp.screen, and every caller goes through it. I'd rather not keep the copies or have everyone point at CarScreenTest, because one test class should not be the place where helpers live.

After the move, the per-class copies and their now-unused FragmentActivity imports go away. CarScreenTest's own version should probably go too, once its callers use StartApp, but I still need to check that. The behaviour has to stay exactly the same: the same cast, the same container id, and null when the container is empty. The existing instanceof and getClass assertions then confirm nothing changed.